The adapters decide what kind of row to draw by comparing item types against bare numbers, 111 for the empty header and 101 for an ad item. These literals are repeated across adapters and where items are built, and only a comment explains them, so a typo or a changed value on one side would silently break the row types. The type values should be named in one place that every use points to. The redundant casts to View around the avatar and title views should also go, as cleanup.

Right now getItemViewType in NewPostsAdapter compares item.type() with 111 to return EMPTY_HEADER_TYPE and with 101 to return AD_POST_TYPE. Anything else is treated as a post and cast to PostItem. The anonymous BasePostAdItem used for the header returns 111 from type(). OfficialAdapter has its own copy of the 101 check. The only link between the place that produces a type and the place that reads it is a comment. If the two drift apart, the header may be cast to PostItem, or the header or an ad may get the wrong view holder.

I'll put the values on BasePostAdItem itself, as EMPTY_HEADER_TYPE and POST_AD_ITEM_TYPE, because every item already implements that type and both adapters already depend on it. Making the numbers private constants inside each adapter would only repeat the duplication that causes the problem. The adapter-level view type ints stay as they are. They are a different thing: RecyclerView view types, not item type codes. OfficialAdapter passes non-ad types straight through, so the values themselves must not change. I'm only giving them names, not renumbering them. The ad-item classes that currently return 101 probably need a look too, so they return the shared name.

While I'm here, the casts to View inside the ViewKeeper constructor calls are unnecessary. Dropping them doesn't change which constructor is picked, assuming ViewKeeper takes a View. A useful test checks that the header item maps to EMPTY_HEADER_TYPE and an ad item maps to AD_POST_TYPE. It should also check that no type code matches another kind, so nothing reaches the PostItem cast by mistake.